Sentry has two gaps. It has no way to mark the process start before its config arrives, so uptimes count from a later point. OutOfMemoryErrors that reach the crash handler are never reported, even when the config enables OOM tracking. The process-info watcher also has to come from its new location.

Today the companion object in Sentry wires up its watchers and handlers only during init, after the config is available. recordStartTime therefore runs only then, and work that happens earlier is left out of uptime. I want a public preInit that calls recordStartTime and nothing more, so the app can invoke it as early as it likes without needing the config. I also need an internal hook the crash handler can call. It should forward to oomHandler.handleOutOfMemory only when the throwable is an OutOfMemoryError and builder?.bEnableOomTask is true. If the config has not arrived yet, builder or oomHandler may be null, and the safe calls make that case a no-op.

The watcher class now named ProcessInfoWatcher lives in melrelor.memory, so the import from the framework package has to point there. The uncaught-exception handler probably still needs wiring to call handleUncaught, and that needs a look. Tests should pin three things. An OOM is reported when the task is enabled. It is ignored when the task is disabled or the config is missing. Errors other than OOM are never forwarded.